OfferSuspendLambda can only be built with one concrete view model type in its four-argument constructor. Yet ids 0 and 4 are meant to store whichever view model launches them in value, for example the reviews view model. Callers holding another view model cannot construct it. The class should accept any ViewModel and declare its Function2 type properly.

Right now the four-argument constructor takes a u0_2, and it is unclear what that type is. The constructor does four things: it passes the continuation and arity 2 to SuspendLambda, records $id, stores the view model in the Object field value, and stores state. Nothing in the constructor needs the narrow type, so the parameter can widen to androidx.lifecycle.ViewModel. The class also implements the raw Function2, which gives unchecked warnings at call sites. I'll parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature a suspend lambda exposes.

I'm not adding an overload, because ids 0 and 4 share one body and casting inside the branches is where the concrete type actually matters. I still need to check that each branch for id 0 and id 4 casts value to the type it uses. I also need to check that create copies value through unchanged. Callers, such as ReviewsViewModel, should then compile without changes. A test should launch the id 0 and id 4 paths from a view model other than u0_2 and confirm that value is that same instance.